Several test classes each build their own ChessBoardModel and ChessGameController in a setup method, and some also wire up their own list of Game Over events. Two classes each carry their own copy of a routine that picks Player1 as White and presses Start. The duplication makes the tests harder to keep consistent. The shared test base should supply these so each test class only states what it actually tests.

Today EndingsTest, SpecialMovesTest and MovesTest each declare model and controller fields and create them in a @Before method. EndingsTest and ClockTest also register an action listener that records "description/result" strings for GAME_OVER_ID events. EndingsTest keeps them in a plain ArrayList and ClockTest in a CopyOnWriteArrayList. HistoryTest and ClockTest build a controller inline. ControlPanelTest has a private startAsPlayer1White. BoardWindowTest repeats the same idea with a stream over JComboBox instances that also checks for an item count of 3. I'll move the model, the controller and the Game Over list into the base class's existing @Before method, next to the user.home redirect, as protected fields. The list becomes a CopyOnWriteArrayList because the clock's timeout probably fires off the test thread. The combo-box routine becomes a static helper that takes the panel.

There are a few edge cases. ControlPanelTest still reassigns model in openPanel before a wait on the saved-games list, so it must also rebuild the controller there to keep the two paired. Because model is now always set by the base setup, its @After can drop the null check. BoardWindowTest loses its item-count filter and relies on "Random" being the first item. That is probably equivalent, but it's worth a look. The other tests need their local declarations, fields and Before imports removed. Running the whole suite is the test: behaviour should not change.